ActionDispatcher, like several other Function1 implementations in the app, imports its Result and Unit from app.common, PropertyReference from app.reflect, and its statement type from app.util.SqlStatement. The statements these functions receive from the SQLite layer and the Kotlin runtime types they return should be the real library types, so casts and return values line up across the code base.

Right now ActionDispatcher's invoke dispatches on an index. One case casts its argument to app.util.SqlStatement and hands it to a private invoke that binds the analytics token and the row id for an UpdateAnalyticsTokenQuery. Other cases unbox a Long or cast to Result, and all of them return Unit.INSTANCE. These project-local types probably only mirror androidx.sqlite.db.SupportSQLiteStatement and kotlin.Result, kotlin.Unit and kotlin.jvm.internal.PropertyReference. A statement handed in from the real database layer would then fail the cast to SqlStatement, and a Unit from app.common would not be the kotlin.Unit a Kotlin caller expects. So I switch the imports, the parameter type of the private invoke and the case 2 cast to the library types. I don't add adapters between the two families of types, because the sibling functions (MessageWriter, QueryHandler, MailChangeHandler and others) are moving the same way, and a mixed state would leave casts inconsistent.

The binding order stays as it is: token as parameter 1, row id as 2. StatementExtensions stays imported from app.util, so I still need to check that its helpers accept SupportSQLiteStatement. A test should pass a real SupportSQLiteStatement through case 2 and check the bound values and that Unit.INSTANCE comes back. It should also check that case 1 still throws on a non-Long input.